The signature-checking code in app.services uses opaque names such as t_2, u_2, w_2 and x_2, with single-letter members like a(). This makes the verifier and its tests hard to read and review. Give these types and members descriptive names, and leave behavior unchanged.

SignatureVerifier compares a package's single signing certificate against a table of known certificates held in w_2.a. In non-debug mode only the first entry is accepted, and in debug mode any entry is. The abstract t_2 defines equality by comparing a() byte arrays, u_2 wraps raw bytes, and x_2.a(context) runs once under the class lock before the first instance is built. None of these names says what the thing is, so the comments have to explain them. I am renaming them to CertData, EncodedCertData with getBytes(), KnownCertificates.CERTIFICATES and VerifierSetup.init, and updating the comments to match.

It is a pure rename, so equals and hashCode must still compare only the bytes. Every reference has to move together: the verifier, the moved classes, and this test, which reads the release and debug entries directly. Other callers of the old names probably exist and still need a look. The test keeps its check: the release certificate is accepted when not in debug mode, and the debug certificate is rejected.